The `ShareWechatDialog` class, like many other dialogs, activities, adapters and custom views, still puts explicit casts on every `findViewById` result. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The wanted outcome is view lookups without the needless casts and with unchanged behaviour.

In `ShareWechatDialog`, the setup code casts the `design_bottom_sheet` lookup to `FrameLayout`. It also casts the four lookups for the cancel, private-chat, friends-circle and invite views to `TextView`. Since `findViewById` is declared generic, returning `<T extends View> T`, the target type of each assignment already decides the result type. The casts add nothing, and lint flags them as redundant. I drop each cast and keep the declared types of the local and fields, so inference yields the same types as before.

Nothing at runtime changes. A null result still flows through, so the existing `bottomSheet != null` guard still works. A wrong view type in the layout still fails with a ClassCastException at the assignment, where the compiler still inserts the checkcast. The existing comment that the layout must contain all four ids stays true. The same clean-up goes across the other classes that still cast, and one unneeded `IUserCore` cast on `CoreManager2.getCore` goes too. Each of those should be checked to make sure the receiver's lookup is really generic. No new test is needed. A compile and a check that the share dialog still opens and binds its clicks cover it.